Several test classes live in packages with unclear names like `p03` and `p04`, separate from the code they exercise. Tests for activities should sit in the `activity` package and service tests in `service`. The shared `Salesman` helper should move to the root package, so imports read naturally and tests are easy to find.

This test class currently sits in `com.welribex.app.afieldserviceoa.p03`. Because of that it has to import `HelpShopAddInfoActivity` and `HelpShopAddSuccessActivity` explicitly from `activity`. It gets `Salesman` without an import only because that helper also lives in `p03`. I'm moving the class into `com.welribex.app.afieldserviceoa.activity`. The two same-package activity imports then become redundant and go away. `Salesman` needs an explicit import from the root package `com.welribex.app.afieldserviceoa`, where it is being relocated. The `adduser` subpackage imports stay as they are.

Renaming only this file would break compilation. Every other test that imports `p03.Salesman` needs its import switched to the root package or removed. The other `p03` tests move to `activity`, and the `p04` one moves to `service`, where its `GetLocationService` import becomes implicit. Afterwards I'll search for any lingering `p03`/`p04` references. No behaviour changes, so the check is simply that the suite compiles and runs as before.